Target Lock's damage streak is shared by everyone who uses the enchantment. If one player builds a streak on a mob, a second wielder hitting that same mob continues it and deals boosted damage on their very first hit. A streak that one wielder builds or resets also changes what every other wielder gets. Each wielder should have an independent streak that starts fresh on their own first hit, so the enchantment behaves fairly in multiplayer.

Both the streak damage and the last target are plain instance fields on TargetLock, and there is only one enchantment instance. So method_8189 compares the target against whoever hit last, from any wielder, and doubles or resets one shared counter. I want the same logic (start at 2.0, double on consecutive hits up to the 512 cap, record the target even when the streak resets) but tracked per attacker. The simplest fit is two maps keyed by the user entity. At the start of method_8189 I read that user's damage, defaulting to 2.0, into a local. I compare the target against that user's stored previous target. At the end I write both values back. Because the local shares the old field's name, the existing body should probably keep working unchanged, though I'll check every use of damage in the reset and doubling branches. I'm using WeakHashMap so that wielders who die or unload don't stay in memory. The stored target is a value, not a key, so it is held only as long as its wielder's entry exists.

The test helper needs an overload that takes a wielder. After the existing streak on the player, a second player's first hit on the target the original user has just hit should deal 0, since it only records the target. The original user's next hit should then deal 2, not a value carried over from someone else's streak, and the second wielder's follow-up should also deal 2.